BundleFactory still depends on Dagger's Factory and javax.inject Provider, while the factories around it are being moved onto the project's own factory and provider interfaces. Its kind 0 binding also builds a GetCategoryUseCase where callers expect the diet-ingredient DAO contract. It should match its siblings and hand back the right object.

Right now BundleFactory implements dagger.internal.Factory and keeps one javax.inject.Provider, switching on kind to decide what to build. For kind 0 it casts the provider's value to AppDatabase and builds a GetCategoryUseCase from it. The local variable is already called dietIngredientDaoContract, so the constructed type looks wrong: the binding should give back a DietIngredientDaoContract built from the same AppDatabase. Kind 1 casts the provider's value to Bundle, and I leave that path alone.

I move the class onto ib.d_2 and make the field and constructor parameter de.a_2, the same pair the neighbouring factories such as ViewFactory and MultiTypeFactory now use. That drops both imports. I change the types in place and skip any adapter that wraps a Dagger Provider, because every sibling is switching over too. Whoever constructs BundleFactory still needs a look, since they must now pass a de.a_2. The casts stay checked only at run time, so a provider of the wrong type still fails at the cast. A test should check that kind 0 returns a DietIngredientDaoContract for a given AppDatabase, and that kind 1 still reads a Bundle from the provider.